The intelligent-linkage test (cpa-39) runs only at the suite's default screen size and with a single rule. So it never checks the screen as a phone user sees it: a long list of rules, with the batch controls below it. We want the test to run on a phone-sized window with fifteen rules. It should still turn one rule off through its confirmed switch, and it should then use 批量, 全选 and 开启 to turn every rule on. This matters because controls pushed out of reach by a long list would go unnoticed today.

Right now linkageListsRules opens the rules screen through the card helper and finds the row "夜间关机". It presses the row's switch_status, confirms dialog_right, and waits for rule r1's status to become 0. It never sets a screen size of its own, so it runs under whatever configuration the class gives it, and CloudState holds only the one seeded rule. Nothing checks that the batch controls still work when the list is longer than a phone screen. The other job tests are moving to a w360dp-h740dp phone window for the same reason.

I'll put @Config(qualifiers = "w360dp-h740dp") on this test. Before opening the screen, I'll seed rules r2 through r15 as deep copies of r1, each with its own id and ruleName. The card helper opens the activity in one step, and I need Home to exist before I seed the rules, so I'll open it inline instead: AppRig.home(), then tap rl_intel_linkage and follow to the rules activity. The single-rule switch step stays as it is. After it, I use tapOn for imv_batch and bt_start, and press for cb_all. I use tapOn instead of the activity-level tap because these controls sit under the long list, and as the other tests do, I want the click to land where a finger would.

The final assertion is that every rule in CloudState has status 1. This covers r1, which was just switched off, and the fourteen copies. I should check whether the copies start with status 1 already. If they do, the check only truly tests r1, though it still catches a batch request that never reaches the server. The confirm dialog after 开启 is read with ShadowDialog.getLatestDialog(), which assumes it is the newest dialog.